The alter-policy-on-table panel mishandles the Update privilege checkbox in two places. When the option checkboxes are cleared, Update keeps its old tick. When a previously saved set of checks is restored, Update is not restored with the others. Separately, if a database call in the apply step or in the panel's initial load throws, the JDBC statement is never closed and leaks. The wanted outcome is that Update behaves like the other option checkboxes, and that these statements are always closed, whether the call succeeds or fails.

Today the block that clears the options unticks jWrite_Check, jInsert_Check, jDelete_Check and jAll_Check but not jUpdate_Check. The block that restores saved state does the same for bWrite_Check, bInsert_Check, bDelete_Check, bAll_Check and bNo_Check, and again leaves Update out. So Update can keep a stale tick after a reset, or fail to come back after a restore. That tick probably ends up in getChecks() and so in what gets sent to alter_table_policy. The fix is one line in each block. I assume a bUpdate_Check field already exists and is set wherever the other b* fields are captured. I still need to check that, because if it is never assigned the restore would put back a stale value.

In apple(), alter.execute() and st.execute() followed by con.commit() run with no protection. If either throws, close() is skipped. The doc comment currently says the statement stays open on failure. I will wrap each execute in try/finally so the statement is always closed, and update the comment to match. The rest of the contract stays as it is. Auto-commit stays off on failure, because con.setAutoCommit(true) is still reached only on success, and the caller still does the rollback. I am not adding a rollback inside apple(), since the comment gives that job to the caller and doing it here would change that. The commit stays inside the try, so a failed commit also closes st. The unused ResultSet rs local can stay as it is.

The load method creates a Statement and runs queries against sys_mac_policy_class. On an exception the same statement is never closed. I will wrap everything from the first query through unlock(false) in try/finally and close st there. Closing the Statement also closes its ResultSets, so I don't need to track each rs separately. The UI updates inside the try still only happen when loading succeeds.

Tests should check three things. Clearing the options leaves Update unticked. Restoring saved state brings Update back. A failing execute, for example via a mock connection, still closes the statement and leaves auto-commit false.